The shared helper class in androidx.fragment.app is called `e`, and its static methods are `d`, `p`, `q` and `z`. Every caller, including this demo class and several activities and filler routines, has to read calls like `e.z(list, ...)` or `e.d(63)` and work out what they do. Even the comments in this class talk about "e.z" and "e.d". I want the class and its methods to have descriptive names so that call sites explain themselves. Behaviour must stay exactly as it is: the same random bounds, the same list contents and the same order of side effects.

Right now this class leans on three of the four helpers from a class named `e`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build a new ArrayList from the items passed in. `e.z` appends to an existing list, in one form taking four strings and in another taking a first string plus an array. A `q` overload builds a single-entry HashMap. Nothing is wrong with what they do. The problem is the names. In lines like `e.z(list, "duke", ...)` you can't tell whether something is added, shuffled or replaced, and the comments in this file have to say "Two calls of e.z append eight items" because the call itself says nothing.

This is a pure rename. I'm giving the class and each method a name that says what it does, and keeping every signature, overload and body as it is: `e` becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, `q` becomes newHashMap, and `z` becomes addAll. I thought about the other route the code hints at, which is inlining `new Random().nextInt(...)` and `Collections.addAll` at every call site and deleting the helper. That would touch more code, make every call longer, and risk small semantic slips, such as reusing one Random where a fresh one is made today. A rename keeps the shared entry point and changes only the words.

Overload resolution is the edge case I need to watch. `p` has three overloads: a String varargs one, one taking (String, String, String[]), and a generic five-argument one. `z` has two. After the rename they keep the same parameter lists under the same new name, so each call should still bind to the same overload. For example, five String arguments should still pick the generic five-argument newArrayList over the varargs one, because fixed-arity methods win over varargs. The call `addAll(list, ...)` with four strings still goes to the `List<? super String>` version. The name addAll matches `Collections.addAll`, but every call here is qualified with SharedHelpers, so there's no ambiguity.

Every site in this class has to be updated: the import line and every `e.d`, `e.p` and `e.z` call in methods such as printCalendarAndRandomItem, printListLogAndTimeStatus and printListAndThrowFailure. The comments that name `e.z` and `e.d` need to change too, so they don't point at methods that no longer exist. The helper class itself changes with them, and the several DemoActivity classes and FillerRoutines all import it as well, so they change together. Any other importer of `androidx.fragment.app.e` across the project still needs a search. I also need to check whether any reflection, ProGuard rules or string lookups refer to the old class name.

None of the comments about arithmetic change meaning. The `first * second - first / second` expression still throws ArithmeticException whenever randomInt returns 0 for `second`, because nextInt's range includes 0. A rename doesn't touch that behaviour, and I'm not changing it here.

For tests, what should be pinned down is that behaviour holds. randomInt(n) returns values in [0, n). newArrayList returns a fresh mutable list with the items in argument order. Both addAll overloads append in order without clearing the list. newHashMap holds exactly one entry. A simple compile of the whole project is the main check that no caller is left on the old names. Beyond that, a spot check should confirm that list sizes before the shuffle stay the same as before, for example the nine items in printTimeCheckAndCalculation.